ReactionInputComponent hands each side's child input value to the Reaction constructor through raw List casts. Nothing checks the element types, and the compiler warns about unchecked conversions. The sides should be passed as properly typed term lists, so type mismatches are caught at compile time.

In onDataChanged, when an element is attached, I read reactantsInput.getValue() and productsInput.getValue(), cast each to a raw List, and pass both into new Reaction(...), which replaces the stored value. The raw cast drops the generic type, so whatever list the child inputs return goes into Reaction unchecked. The comment above the casts says exactly that. The child inputs probably already declare a typed value, judging by the sibling UnbalancedReactionInputComponent, where the double cast to List<Compound> is also being dropped in favour of iterating getValue() directly. So I can declare reactants and products as List<Term> and drop the casts. That needs an import of com.miderix.chemistrygen.reaction.Term.

I'm choosing this over keeping the casts and adding a suppression annotation. Suppression would hide the mismatch instead of letting the compiler check it. If the child inputs' value type doesn't line up with List<Term>, this won't compile, and that is the point. I still need to confirm what getValue() returns on those inputs.

The behaviour otherwise stays as it is. The null-element guard is untouched, and a fresh Reaction is still built from both sides on every change.

A test should pin down that editing either side produces a Reaction whose reactants and products match the child inputs' term lists. It should also check that nothing is stored when no element is attached.